In the settings screen, the "show notification content" toggle stays fully interactive even when the pass code is turned off, though in that state the content is always forced to be shown. The toggle should be greyed out and not tappable while the pass code is off. Separately, the notice row's highlighted value sometimes colors the wrong row, because its position is hard-coded and, in non-DAUM builds, defaults to a real position.

Right now, when the pass code is switched off, the handler forces notificationContextItem back to checked and calls setIsShowNotificationContext(true), but the item stays enabled and clickable. The user can still flip it, which contradicts the forced state. So the item should be disabled and made non-clickable at the same point it is forced on. It should also start in the matching state when the item is built, with enabled and clickable tied to EnvManager.getInstance().usePassword(). The branch that turns the pass code back on probably has to re-enable the item too. I'll look at that path and confirm the row is redrawn so the disabled look actually shows.

The notice row has a separate bug. getChildView compares noticeGroupIndex and noticeItemIndex with list positions to color the value. noticeGroupIndex is hard-coded to 7 and defaults to 0, so in non-DAUM builds group 0, item 0 matches and gets colored. Defaulting the field to -1 means it never matches. Using groups.size() at the point the about list is built tracks the group's real index, assuming that group is appended right afterwards, which I should confirm. A test should check that non-DAUM builds color no row, that DAUM builds color exactly the notice row, and that the toggle's enabled state follows the pass code setting.